Several callback and override parameters use meaningless placeholder names such as arg0, paramView and paramBundle. This makes the code harder to read and review. They should get descriptive names that say what each argument is, with no change in behaviour.

In ReminderWindow, onBind takes its Intent as arg0. The two onClick handlers, on postponeButton and remindButton, take their View as arg0 too. None of these bodies uses the parameter. onBind just returns null, and the click handlers work through the outer view to find the ViewAnimator. So the names carry no meaning, and a reader has to check that the argument really is ignored. I rename onBind's parameter to intent and the click parameters to clickedView. That says what the value is without suggesting it gets used.

This is a rename of locals only. Java matches overrides by type, so method signatures and behaviour stay the same. The same cleanup probably belongs in the sibling services ShakeAlertWindow and ShakeService, and in the fragment and adapter callbacks. In AccountPasswordFragment the parameters are actually used, for example paramBundle when reading saved secret questions. Every use there must be renamed too, or it won't compile. No new test is needed. A successful build and the existing behaviour are enough.